The photography tutorial screens use local variable names that say nothing about what they hold. In the manual-mode screen, the animated panel is called basic2, the aperture and shutter wheels are apnm1 and apnm2, and the aperture labels are spelled "aperature". The ISO, depth-of-field and focal-length screens have the same kind of leftover names. Reading or extending these listeners means first working out which picker is which. The variables should be renamed to describe their role, with no change to what any screen shows or how it behaves.

In onCreate, the manual screen takes relativeLayout19 into a RelativeLayout named basic2, sets its alpha to 0, and animates it 20 pixels down while fading it in. It then builds two wheels. apnm1, from numberPicker, is fed the labels "1.8", "4.5" and "8" from an array named aperature. apnm2, from numberPicker2, is fed "125", "250", "640", "1000" and "1600" from an array named shutter. Each wheel gets a range of 0 to length minus 1, its displayed values, and wrapping turned off after the range is set. Each wheel then gets a value-change listener that picks a drawable for imageView15.

The code works, but the names are the problem. basic2 suggests a sibling basic1 that does not exist on this screen. The names apnm1 and apnm2 do not say which wheel controls aperture and which controls shutter, and that matters a lot here. The comments say the two listeners must stay mirrors of each other, so that both land on the same drawable for the same combination of apr, str and toggle. Confusing the two pickers is exactly how that rule would get broken. The misspelling in aperature also makes the code harder to search.

I will rename within the method only: panel for the layout, aperturePicker and shutterPicker for the wheels, and apertures and shutterSpeeds for the label arrays. I am not renaming the view IDs such as relativeLayout19, numberPicker and numberPicker2, because they are tied to the layout XML and possibly to other code. That would be a wider change for little gain.

I also considered renaming apimg2 and the apr and str values inside the listeners. The comments refer to apr and str as stored indices, and they are probably tied to the preferences the editor writes just above. I will leave them alone here rather than risk touching persisted state. All the comments stay accurate after the rename: the one about the five labels and str still holds, and so does the one about ordering before setWrapSelectorWheel.

The iso, dof and FocalLength activities get the same treatment in the same pass. In iso, basic2 and basic3 become panel and lowerPanel, and apertures3, which actually holds ISO values, becomes isoValues. The others get dofPicker and apertures, and focalPicker and focalLengths. The behaviour is identical, so the thing to test is that it stays identical. Each screen except FocalLength should still fade its panel in. The wheels should stop at their first and last labels without wrapping. Every aperture and shutter index should show the same drawable as before, whichever listener fires and whichever toggle is checked.